Submitting an exchange (change order) that the server refuses, for example because the same items were already exchanged, gives the salesman no feedback. The same is true when the server cannot be reached. The form just stays put, and the user cannot tell whether anything happened. The app should say "订单提交失败" when the server rejects the order and "无法连接服务器" when it cannot connect. Then the salesman knows the exchange did not go through and can act.

In NewChangeOrderActivity's submit callback, a successful response posts RefreshListView and finishes the activity. Any other server verdict goes straight to deleteChangeOrder() with no message. The onFailure override does the same: it calls deleteChangeOrder() and never calls super.onFailure. So whatever connection-error handling the base response handler provides is skipped. Both paths are silent, which is the bug. For the refused case I'll call UIHelper.showError("订单提交失败") before deleteChangeOrder(), matching how other errors reach the user. For the network case I'll call super.onFailure(...) rather than add a second toast here. The parent handler probably already shows "无法连接服务器", so delegating keeps that message in one place. I still need to confirm the base class really does that. In both branches the deleteChangeOrder() cleanup stays.

The test needs a real refusal, not a mocked one. I'll open two NewChangeOrderActivity forms as a salesman. The first form captures an old and a new item. Then I hand the same two items to the second form by posting sticky FinishInputCode events, the way the input screen returns them, one for each of list_view and list_view_new. The first form submits and should toast "订单提交成功". The second form submitting the same items should then fail with "订单提交失败". After stopping the server, submitting again should fail with "无法连接服务器". That covers both silent paths.